The order summary navigation takes the chosen payment method as a share-options type from an unrelated `payment` package. Checkout code elsewhere refers to payments with its own type. Opening the order summary should accept the checkout's own payment-method type, so callers can pass what they already hold.

Right now `OrderSummaryNavigator.openOrderSummary` takes a `FragmentActivity`, a shopping cart id and a `ShareOptions` from `payment`. It clears `CartCounter.shouldRefresh` and builds an intent for `OrderSummaryActivity` with `ARG_SHOPPING_CART_ID`. `ShareOptions` is an odd type for a payment method. The checkout flow is moving to a dedicated `CheckoutPaymentMethod` under `app.checkout.payment`, and `ActivityTaskRunnable` now casts its payload to that type instead of `CheckoutInfo`. Keeping `ShareOptions` here would force callers to convert between the two types.

I change the parameter type and the import and keep the method body the same. I don't add an overload for the old type, because that would keep the confusing dependency alive. The rest of the method still needs a look: however it puts the payment method into the intent has to work with the new type. It would need to be Serializable or Parcelable if it goes in as an extra. Every caller must also be updated to pass the new type. A test should check that the intent carries the cart id and that the payment method reaches `OrderSummaryActivity` intact.